When a cloud folder's thumbnail is loaded, the code reads the folder-tag map from the singleton up to three times: twice for the null checks and once more to decode. This is verbose and can misbehave if the map is swapped between reads. The folder-thumbnail lookup should read the map once and use it consistently.

In the bitmap-loading path of CloudBarFragment, names without FileConstants.VDS_EXT are treated as folders. For these, the code calls SingletonUtil.getInstance().getCloudFileImageMap() to check that the map is non-null. It calls it again to check that the folder's entry exists, and a third time to get the Base64 string it decodes. Each call could in principle return a different map if the singleton's map is replaced meanwhile. Then a check could pass on one map and the decode could run against another, or against null.

I'll read the map once into a local Map<String, String> and use it for both checks and the decode. That is simpler than adding locking, and behaviour stays the same: a missing map or a missing entry still returns null, and the decoded bitmap is still cached under the same key. A test should cover three cases: a null map, a map without the folder's key, and a valid entry that decodes and is cached. The entry is still fetched from the map twice. Caching the string too would be a small further tidy-up.